When the Ddq tab's fragment view is destroyed, for example when the hosting activity closes, its static float-button, coordinator and app-bar view references still point at the dead layout. That keeps the old view hierarchy alive and hands stale views to callers of the static getters. Once the view is gone, these references should be cleared.

IndexDdqNewFragment keeps relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout as static fields. inflateViews overwrites them on each inflation, and the static getters return whatever was inflated last. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound instance fields. The statics keep pointing at the destroyed layout and, through it, probably at the activity context. I'm not turning the fields into instance fields, because other code reads them through the static getters and that would ripple further. Nulling all seven after unbind in onDestroyView fixes the leak and keeps the existing access pattern.

One edge case: if a second instance inflated later, destroying the first still clears the second's views. I'm accepting that. Callers of the getters probably need null checks, which still needs a look. IndexNineNewFragment has the same pattern and should get the same fix. The test should build the activity through a controller, open the tab, then pause, stop and destroy it, and assert that getRelativeFloatBtn() and appBarLayout are null.